On the main screen, Back should always bring up the rate-or-quit dialog rather than closing the app at once. Today the dialog shows only under narrower conditions, so Back can skip it and leave the app without that prompt.

Right now `handleBack` in `MainActivity` calls `showStartupDialog` only when `getPendingCallbacks()` is empty and the fragment manager's back stack count is zero. Otherwise it defers to `super.handleBack()`, which probably closes the activity or pops something without offering the dialog. The settings pages register their own back callbacks, and those should run before this method is reached. So the guard is probably redundant when things work. When a callback or back-stack entry is still around, it sends Back past the dialog. I intend to make `handleBack` simply call `showStartupDialog` and update the doc comment to say the settings pages handle Back themselves first.

I still need to confirm that the dispatch in `HiltActivityBase` really runs the registered callbacks before `handleBack`. I also need to check that every page that adds a fragment-manager back-stack entry registers such a callback. Otherwise those pages would now get the quit dialog instead of going back. A test should pin down two things. Back on a bare main screen shows the rate-or-quit dialog. Back from a settings page returns to the main screen without that dialog.